When someone logs out, the things their account did offline stay behind. Queued work, such as creating a playlist, survives the log out and later runs under the next account's token. Saved data, such as playlists, cards and word statuses, also stays in the local database, where the next account sees it. After a log out, nothing of the old account should remain on the device or reach the server under someone else's name.

Today signOut in SettingsViewModel only clears the profile store and emits ViewKeys.UserLogOut. Any queued WorkManager jobs, such as an AddPlaylistWorker made offline, stay enqueued. Once the network returns they send with whatever token is current, which is the next account's. The database also keeps the old account's playlists and cards, so the next user's playlist sheet can list "Sobremesa" and a word status can collide with the old card. The order matters. I cancel all work first and await it, then clear local data through userSessionViewModelDelegate.clearLocalData, and only then clear the profile, so no worker can pick up a fresh token in between. WorkManager is injected into the view model rather than fetched statically, which keeps it testable. The DI module needs to pass it in.

The logout path in MainActivity, including the one for a token the server no longer takes, has to do the same thing so both exits behave alike. The saved tables (playlists, bookmarks, cards, words) probably also need to join what the "all" clear wipes. Tests should pin down three things: an offline playlist from account A never appears for B, locally or on the server; a status B gives a word makes B's own card; and a rejected token empties the playlists.